SwitchSlotInvoker passes its flags to SettingsItem only after narrowing them to a short, so any flag bits above 16 are lost by the time the settings row is composed. The invoke path should forward the full integer flags it was built with, so that higher flag bits reach SettingsItem intact.

Right now the constructor stores flags as (short) flags, and invoke builds its value from this.flags | 1 before handing it to ya3.B and then to AppHelpers2.SettingsItem. Because of the cast, any bits at or above bit 16 vanish. The cast can also sign-extend bit 15 when the short widens back to int during the OR. Either way, what SettingsItem receives may differ from what the caller passed. The constructor comment already admits the narrowing, so this is a known lossy field, not an accident of layout.

I don't want to change the type of the public flags field, because other code may read it as a short. So I'll keep an untruncated private int copy alongside it and use that copy in invoke, still forcing bit 0 on. The defaults byte stays as it is, and I'll reword the comment to match. A test should build the invoker with flags that have a bit above 15 set and check that the value reaching ya3.B is the original int with bit 0 OR'd in.